The grievance chat list's timestamp formatting is hard to read. It uses meaningless names like `string` and `string2` and calls `toString()` on a value that is already a String. The screens that start the grievance loaders also wrap their unused null arguments in explicit arrays. I want this tidied so it is easier to maintain, with no change to what users see.

Today, for each chat row in `GrievanceChatRecyAdapter`, the code does the following. It feeds `getTimestamp()` into a `StringTokenizer` and advances it twice, discarding the tokens. It then trims the timestamp, calling a redundant `toString()` first, and strips every ".0" with `replace`. Next it parses the result with "yyyy-MM-dd HH:mm:ss" and shows it as "dd-MM-yyyy hh:mm a". Any `ParseException` or `RuntimeException` is caught and printed. The `StringTokenizer` constructor already takes the timestamp, so it is a String and the `toString()` call adds nothing. I will rename the two locals to `timestamp` and `timestampWithoutFraction` and drop that call.

I am deliberately keeping the parsing and replacement logic identical, including the tokenizer calls and the blanket `replace(".0", "")`. That way a readability pass is not mixed with behaviour changes, and the `replace` behaviour can get its own look later. In the activity and fragment, `execute(new String[]{null, null})` becomes `execute(null, null)`. Through varargs this still passes two nulls, and the comment says `doInBackground` reads neither. A test should pin that an input like "2020-01-05 14:05:09.0" still renders as "05-01-2020 02:05 PM" in an English locale, and that a malformed timestamp still leaves the row without crashing.